The TTS listen-along feature (playback controller, speaker cache, audio player, event handling, sleep timer) and the reader's page-complete refresh all log through a shared helper whose entry point is a single-letter method, `a`. At each call site a reader cannot tell that the line is a debug trace rather than real logic, which slows review and troubleshooting of the "TtsGap" and "ZSAudioManager" traces. The helper's logging method should have a descriptive name that says it writes a debug log, and every caller should use it. Messages, tags and runtime behaviour must stay exactly the same.

Today every diagnostic in this controller goes through `n0_2.a(message, tag)`: the null `pendingPlayRequest` notice, the `postFailure` codes -3 and -4, the discontinuity and needsPriming traces in `applySpeakIndex`, the bindChapter and bindSegments traces, the `finishSession` reason, and the `AUDIOFOCUS_LOSS` notice. Each call takes the message first and the tag second, with tags such as "ZSAudioManager" and "TtsGap". Why the helper's method is called `a` is unclear. The call sites give no hint that it only emits a log line, so anyone skimming `applySpeakIndex` or the focus-change handler has to stop and check that `a` has no side effects on playback.

What I need is a rename of that method to `debug`, so each call states its intent. The argument order, the message strings and the tags stay as they are. The diagnostic output should not change at all, because existing trace filtering on "TtsGap" and "ZSAudioManager" depends on those exact tags and texts.

I could keep `a` and add `debug` as a thin alias that delegates to it. That would leave two names for the same operation, and new code could keep using the opaque one, so I would rather rename the method and move every caller at once. I could also replace the helper with direct platform logging calls. I am not doing that, because the helper probably does more than a bare log call, such as gating by build type or formatting, and changing what gets logged is outside the scope of a readability fix.

The rename reaches well beyond this controller. `ZSAudioManager`, `TtsSpeaker`, `ReadFinishHelper`, the wav-trim synthesis function, the playback-loop and countdown extensions, `TtsEventHandler`, and two Java classes, `AwaitErrorListener` and `TtsAudioPlayer`, all call the helper. Some Kotlin and Java sites refer to it by its fully qualified name under `com.google.android.gms.internal.mlkit_common`, so a search on the short name alone would miss them. The helper's own declaration has to be renamed too, and I still need to confirm that it can be called from Java as a static method under the new name. That probably means an `@JvmStatic` on an object, or a plain static in a Java class. I also need to check the helper's other overloads, if any, so none are left behind under `a`.

Multi-line calls, such as the needsPriming trace inside `applySpeakIndex` and the speak trace in `TtsSpeaker`, only change the method name on their first line, so their string templates stay intact. None of this affects the surrounding logic. For example, `resetPlayback()` still runs after the -3 failure, and `playState` still rolls back to 0 when focus is refused.

For verification, the main check is that the whole project compiles with no remaining reference to the old name, including the Java callers. If there is a test seam around the helper, a small test should assert that calling `debug` with a message and tag produces the same output the old method did, with the same message text and tag. A quick run of a listen session should then still show the familiar "TtsGap" and "ZSAudioManager" traces unchanged.